The block-list lookup helper used across the chat, contact-details and phone-book screens has an unreadable name, and its methods do not say what they do. Everyone reading the block and unblock flows has to guess what each call means. It should be renamed so the code reads as block-list logic, with no change in behaviour.

Today the unblock-status handling in BlockListManager calls b0_2.b(unblockRequest.contactNumber). This happens in the nonce==null && status==1 branch, which only calls BlockListDao.unblockNumber when that check is true. The same b0_2.b call chooses the block/unblock label and the tap behaviour in ChatInfoDetailsActivity and ContactDetailsActivity. It also gates the block offer in ClearChatConfirmListener and BlockLongClickListener. PhoneBookFragment uses b0_2.a to search blocked contacts. From these call sites, b is clearly an "is this number blocked" predicate and a is a blocked-contacts search. I am renaming the class to BlockListQueries, b to isBlocked and a to searchBlocked, rather than wrapping them in a new helper. A wrapper would leave the opaque name in place and add a second path to the same check.

This is a pure rename, so every import, every fully qualified reference and the BlockLongClickListener javadoc have to move together. Other call sites probably exist beyond these, and a project-wide search still needs doing. A test should confirm that isBlocked still returns true for a blocked number and false otherwise. It should also confirm that a status==1 reply with no nonce still unblocks only when the number was blocked.